In the equipment inspection list screen, a plan with PlanStatus 1 shows the same status button checked as status 0 (rb0). It should show the button used for status 2 (rb2), so the initial radio selection matches what the plan's status means.

Right now the screen reads PlanStatus and groups 0 and 1 together to check rb0. It checks rb2 only for 2 and clears rdgStatus for -1 or any other value. The comment above the branch states the same grouping. The fix is to move status 1 into the rb2 branch, so that 0 alone selects rb0 and 1 or 2 select rb2, and to update the comment to match. I'm keeping the branch structure and the clearCheck fallback as they are, instead of adding a new mapping for 1, because the intent is only to regroup it with 2.

Any code that reads the checked radio id back and turns it into a status probably cannot tell 1 from 2 after this, just as it could not tell 0 from 1 before. That still needs a look. A test should check each case: 0 gives rb0, 1 and 2 give rb2, and -1 or another value leaves nothing checked.